FragmentBKMultiPlan can leave work running after it is destroyed: pending handler callbacks may still fire on a dead fragment. If the setup code that registers the broadcast receiver runs more than once, the receiver can also end up registered repeatedly. The fragment should tear down cleanly and listen only once.

Right now onDestroy unregisters localReceiver from LocalBroadcastManager, but it does nothing about `handler`. Any posted runnables or delayed messages stay queued and can run after the fragment is gone, touching views or the activity that no longer exist. The fix is to clear everything pending with removeCallbacksAndMessages(null) after the unregister. Passing null drops all callbacks and messages, not just specific tokens, so I don't have to track what was posted.

The registration for "ACTION_ON_NEW_BK_MATCH_INFO" sits in a setup method that may run more than once per instance. Each run would register the same receiver again, so one broadcast could be handled several times. Unregistering just before registering makes the call idempotent. LocalBroadcastManager ignores unregistering a receiver it doesn't hold, so the first run is fine. A test should check that one broadcast is handled once after repeated setup, and that no handler work runs after onDestroy.